Tapping the gift icon on the main screen crashes the app when the device has no app that can open a store link. It should instead show the same "unable to find app" toast that the rate button already shows, so devices without a store don't crash.

In the img_gift case of the click handler, when ConstData.allHotAppDataBens is non-null and non-empty, I take the package name of the first entry and start an ACTION_VIEW intent on a market://details URI. Nothing catches ActivityNotFoundException, so a device with no handler for market: URIs crashes on this tap. The rate path, rateAPP, probably already handles this with a toast reading "unable to find app". I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show that toast from ActivityMain.this with LENGTH_LONG. A shared helper is tempting, but a local catch keeps the change small and leaves rateAPP alone.

The null-or-empty guard stays the same, so an empty list still does nothing, and I update the comment to match. In the test, activity checking is turned on, a hot app is promoted, and I click img_gift and check the toast text. Then I reset ShadowToast so the existing ivRate assertion checks its own toast.